The flag that records whether the user accepted the privacy and ad consent dialog is called `Settings.autoSync`, as if it controlled syncing. It is read and written in the consent dialogs, the launch screen, backup restore and the settings storage. Its stored column is already named "consent", and the comments around it already speak of consent. The misleading name makes the consent logic hard to follow and invites misuse as a sync switch. The field should carry a name that says it holds consent. Behaviour and stored data must stay exactly as they are.

In Main's consent dialog there are three paths: an explicit rejection, an Accept with any of the adMob, crashes or usage boxes unchecked, and a full acceptance. Each path gets the lowest-numbered book with `findNextBook(0)`, loads that book's settings, sets `Settings.autoSync`, and saves the settings back. The full acceptance then reloads the settings of the book on the current tab. `ReceiptDatabase.saveSettings` writes "Y" to the "consent" column only when the book is the lowest-numbered one and the flag is true, and `loadSettings` sets the flag from that column. Load skips the dialog when the flag is set. So the field is purely the consent state, and "autoSync" simply misnames it.

I'll rename the field in Settings to `consent` rather than add a second field next to it. Two flags would have to be kept in step, and the old name would still suggest syncing. The database column is already "consent", so no schema change or migration is needed. Old rows read the same. Because it is a plain rename of a public static field, the compiler will flag every remaining use, including in files I'm not editing by hand. Any reflective or string-based access to "autoSync" probably doesn't exist, but I'll search to be sure. In BackupFragment the comment still says "Force cloud sync if it is turned on" around what is now a consent check, and that needs a look. Comments in Main that say autoSync should say consent.

No behaviour should change. A test should check that saving with consent true stores "Y" for the lowest book and "N" for any other book. It should check that `loadSettings` round-trips the value. It should also check that each rejection path leaves the lowest book stored as "N".